When the product listing opens from a shop link to a brand, the Sort and brand filter controls can be used while the devices of the first category are still loading. Picking a sort at that moment should not crash the listing. Once the phones arrive, they should already appear in the order the user chose.

The sort callback `onApplySort` stores the key in `selectedSort`. The brand-filter callback sets `txtBrand` and a fresh `GridLayoutManager`. Both then cast `recyclerView.getAdapter()` straight to `AdapterProductListing`. While placeholders are shown, though, the RecyclerView probably holds a different adapter. That cast then throws a ClassCastException, and the user's choice never reaches the list. The stored state (`selectedSort`, `selectedFilter`) is already kept on the activity. My understanding is that the adapter built once the devices arrive reads that stored sort, but I should check the construction path to be sure.

The simplest fix is to guard each cast with an instanceof check. If the real adapter is not there yet, I only record the choice and still run `adjustSortFilterView` and `displayHeaderContent`. I could instead queue pending operations, but that would duplicate state the activity already holds. The test should delay the second devices request until after the sort is applied from the brand link. It should then assert that Galaxy A55 comes before Galaxy S24.